ProfilesColorsQuery still refers to the GraphQL writer, scalar-adapter, response-adapter and adapter-factory types through short opaque names (s8.f, o8.o_2, o8.y_2, o8.d_2). Its signatures should use readable, named types so the operation is understandable and consistent with the other query classes and adapters.

Right now ProfilesColorsQuery's a() takes an s8.f writer and an o8.o_2 scalar-adapter set. Its b() returns an o8.y_2 built by o8.d_2.c(CurrentUserAdapter). The behaviour is fine: a() writes nothing because the query has no variables, and b() wraps CurrentUserAdapter. The problem is only readability. Those names say nothing about what the types are, and the sibling queries and CurrentUserAdapter itself are moving to JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters in the same pass.

I am swapping the types and adding the imports, not changing anything else. The methods keep their short names a(), b() and c(), because they override the d0_2 interface and renaming them would mean changing that interface and every implementor. Leaving some files on the old names would leave the codebase half converted, so every file that uses those types has to switch together. The check that matters is that the whole set compiles against the new type names and that the response is still parsed through CurrentUserAdapter.